ObserverAdapter implements two interfaces with unclear one-letter names, and its methods are named a() and b(). That hides the fact that it is a LiveData observer wrapping a function. It should be written against the real lifecycle Observer and Kotlin FunctionAdapter contracts, so readers and the compiler see what it is.

Today ObserverAdapter implements S_2 and h_2. It overrides a() to return the wrapped NativeAdLoader and b(Object) to forward to function.g(obj). equals returns true only for another object that implements both interfaces and whose a() equals our function. hashCode uses a(). These are the Observer change callback and the FunctionAdapter delegate accessor, but nothing in the names says so. There is now also an unrelated k6.h_2 for remote-config storage, so the bare name h_2 is confusing. I will switch to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, with onChanged and getFunctionDelegate as the method names. The equals logic, the instanceof checks and the hashCode delegation keep exactly the same meaning.

I am leaving the delegate's return type as l_2 and the forwarding call as g(obj), because NativeAdLoader's own interface is not part of this change. Its invoke/g naming still needs a look, since StartBindingInflater now implements Function1 with invoke. Any callers that reached into a() or b() directly must move to the new names.

A test should check three things. Observing a LiveData through the adapter delivers values to the wrapped function. Two adapters around the same function are equal and share a hashCode. removeObserver with a fresh adapter detaches the original.